The CoordinatorDependencies interface now declares a different set of members (such as coordinator, payload, analytics, contactInfo), and UiBadgesListDetails no longer compiles against it. Its properties still claim to override the old members. The badge details screen has to implement the current contract again, with the same data and the same fixed nulls as today.

Today UiBadgesListDetails overrides topBar, contentScreen, fullScreenMessage and dialog in its constructor. It also overrides snackbar, pickerSource, swipeToRefresh, callback and extra as constant nulls. The interface has been reworked, and UiTalentCardPickerDetails has already moved over: coordinator returns its topBar, payload returns contentScreen, and analytics and contactInfo are typed as UiPlaceholder and PickerModel. Since the old names are probably gone from CoordinatorDependencies, every override modifier here is now an error. I plan to keep the existing properties as plain public vals, because other code may still read them through this data class. Then I'll add getter-based overrides that map coordinator to topBar, payload to contentScreen, analytics to fullScreenMessage and contactInfo to dialog. That keeps the constructor, equals and copy unchanged. It also avoids renaming fields, which would ripple to callers.

Some things still need a check. The interface may require more members; the talent-card class also overrides navigator, eventSink, resources, state and coordinatorHost. Those may need defaults in the interface, or explicit null overrides here too. The stale "overrides" wording in the KDoc also needs fixing. A test should build the class and assert that each new interface member returns the matching constructor value.